XSLT transformations leak file handles. When a stylesheet is loaded from a file or URL, the stream it is read from is never closed, on either the Saxon compile path or the TransformerFactory path. Repeated transforms can exhaust descriptors or leave stylesheet files locked. Stylesheet streams should be closed once they are no longer needed, whether the transform succeeds or fails.

In the Saxon branch, the code passes the result of getStreamSource(xslStr) straight into comp.compile and drops the reference, so any InputStream behind that StreamSource stays open. In the TransformerFactory branch, the stream from getXMLInputStream(xslStr) is a local inside the try block. It feeds the Source and possibly the include resolver, and nothing ever closes it, including on the exception paths that rethrow as XmlProcessException or IllegalArgumentException. For Saxon, I'll keep the StreamSource in a variable and close its input stream in a finally right after compile. The compiled XsltExecutable no longer needs the source, so closing early is fine. For the other path, I'll hoist the stream declaration above the try and close it in a finally. The transform reads the stylesheet lazily, so it has to stay open until the transform is done. I'll swallow IOException there so a close failure doesn't hide the real error.

Either stream can be null, for example when the stylesheet is supplied inline rather than by reference, so both closes need a null check. While I'm here, the lazily created static processor gets marked volatile so the shared field is published properly across threads. Tests should check that a file-based stylesheet's stream is closed after a successful transform and after a failing one, in both branches, and that inline stylesheets still work.